Image loading is reached through static helper calls on `AppHelpers`. Each one takes the target view as its first argument, and this reads awkwardly at dozens of call sites. Loading should read as an operation on the image view itself, with the same behaviour everywhere, including the device photo grid adapter.

Right now `DevicePhotoAdapter.onBindViewHolder` calls `AppHelpers.loadImageFromPath(holder.binding.imageView, item.path)`. The same pattern shows up in the album cover, the photo dialog, onboarding, trace, level badges, IAP benefits and the emoji slots, using `loadImageFromPath`, `loadEndpointImage` and `loadImageWithThumbnail`. I want these helpers to be extension functions on the image view in `app.util`, so a call reads `imageView.loadImageFromPath(path)`. I'm moving the existing helpers rather than wrapping them, because a wrapper would leave two ways to do the same thing.

Each call site then imports the specific function instead of `AppHelpers` and puts the receiver first. Casts like `(image as AppCompatImageView)` need parentheses before the call. Callers that pass listeners keep passing them. The RalleNor loader currently passes explicit `null, 4` trailing arguments and will rely on defaults, so I need to check that those defaults match. A test, or at least a build plus a visual check, should confirm each view still gets the image from the same path or URL.